The Robolectric test classes are named after "jobs" (MapJobsTest, PharmacyJobsTest), and the main screen's test describes its cases as "jobs". These names don't match what the tests cover, which is the map fragment and the pharmacy finder. Rename the test classes and wording so each class is named after the feature it exercises. The live navigation test still has to compile and share the same wait helper afterward. It also calls its location manager handle "gps", which is misleading because it enables both the GPS and network providers, and that name should be corrected too.

LiveNavigationTest statically imports waitFor from MapJobsTest. It uses that helper to block until ZaltarenSdk.locationManager().isRunning() after starting NavigationService. Because MapJobsTest is being renamed to MapFragmentTest, the static import has to point at the new class, or this file stops compiling. I'm keeping the helper where it is rather than moving it into a shared utility. The rename is meant to be purely cosmetic, so only the import target changes. Other callers of waitFor probably exist and still need a look for the same import.

While editing the file, I'm also fixing the local variable named gps. It holds the LocationManager obtained from LOCATION_SERVICE, and through shadowOf it enables both GPS_PROVIDER and NETWORK_PROVIDER. It also simulates a location, and that location is a NETWORK_PROVIDER fix near the building coordinates. Calling it gps suggests a single provider, so locationManager is the honest name. That matches the field name PharmacyFinderTest already uses. The name shadows nothing in this method's visible scope, but it sits beside the ZaltarenSdk.locationManager() call. I have to make sure the two stay clearly distinct: one is Android's manager, the other is the SDK's.

Behaviour doesn't change. The same providers get enabled, the same location gets simulated before the main looper idles, and the service is built from the next started service just as before. The check is simply that the whole test suite compiles and that LiveNavigationTest still passes, waiting on the SDK location manager. No new assertions are needed, because nothing functional changes.